The error-in-processing dialog for the PMR (reduced-mobility assistance) flow no longer compiles, and that blocks the module build. Its generic fallback error model is built with parameter names the model does not accept. Both click handlers, the call-assistance text and the accept button, navigate through a controller accessor that does not resolve. The dialog should build again and behave as intended: show the generic timeout error when no model is passed, and open the detail screen from either button with the same arguments as today.

When args.errorUiModel is null, the dialog builds an ErrorReservationTelephoneNumberUiModel using errorTitleText, errorMessageText and errorCtaText. The model's constructor probably takes title, message and telephoneNumber, so those named arguments fail to compile. Both listeners call findNavigationController(), which does not resolve either. Nearby files show the same kind of breakage: ErrorInProcessingFragmentDialog uses the old error-model parameter names, and the Qualtrics callback calls s() on the nav controller. So this is probably a compile failure spread across several files, not a change in behaviour.

For the model, I switch to the constructor's real names and keep the same three strings: errAlertAna, serveiTimeout and retryBt. retryBt ends up in the telephoneNumber slot. That looks semantically questionable and needs a look before anyone relies on the fallback's third field. For navigation, I use the standard findNavController() extension from androidx.navigation.fragment and import it, since the file already imports navArgs from that package. I prefer that to adding a helper on BaseRoundDialogFragment, because the Qualtrics callback and the new AenaMarketHandler already use findNavController().

Neither navigation call changes. The first passes 0, false, true, true by position, so the order must still match the generated action's parameters. The second passes from = 1, retryBt = true and more by name. The content-description text is not affected. The main check is that the module compiles. Beyond that, a test should cover three things: a null errorUiModel binds a model with the timeout title and message; tapping tvLlamadaAPmr navigates to the detail fragment with the positional arguments; and tapping btnAceptar passes from = 1 and retryBt = true.